The error messages that the network loaders hand to their callbacks come from a set of AppConstants fields. These are being moved to a new naming scheme, and the loaders still point at the old ERROR_* fields. UpdateLoader and its sibling loaders should use the new message constants for every HTTP error status. The outcome users see should not change.

Right now UpdateLoader's onErrorResponse switches on error.networkResponse.statusCode. For 404, 500, 503 and 504 it calls callback.onResult("ERROR", ...) with a specific AppConstants.ERROR_* string. Any other status gets the code, then " - ", then ERROR_UNKNOWN. When networkResponse or its data is null, it sends ERROR_UNKNOWN alone. The message constants are being reorganised under MSG_* names: MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE, MSG_GATEWAY_TIMEOUT and MSG_GENERIC_ERROR. So every reference here has to follow the new names. Leaving any old name in place only works if AppConstants keeps the old fields, and that still needs a check.

I'm keeping this a straight one-to-one rename. Pulling the duplicated switch out into a shared helper would be a bigger change. The same block appears in AcceptLoader, OutletInfoLoader, UnlockLoader, HistoryLoader, TransactionListLoader and probably others, and they all need the same edit. The mapping has to stay exact: the default branch keeps the status-code prefix, and the null-response branch still falls back to the generic message. HistoryLoader's comment names ERROR_UNKNOWN, so it should be updated too. A test should feed each status, an unlisted code such as 429, and a null networkResponse, then check the string the callback receives.